The message-handling utility code is hard to read. MessageFileHandler logs its errors by spelling out the full package path to its own TAG. Several nearby classes carry misspelled or misleading local names ("defaut", "dafault", "outFfileName", "filemname", a parser helper whose tag argument is called "value"). The code should read cleanly, with plain TAG references and correctly spelled, descriptive names, and behave exactly as it does now.

In MessageFileHandler, three error paths call Log.e with a fully qualified reference to MessageFileHandler.TAG. These are the descriptor load failure, the failed read in getMessageById, and the missing image folder in getThumbsMapById. That reference probably points at this same class, so the plain TAG should resolve to the same field and log the same string. One thing needs a look before I rely on that. The abstract parent MessageHandler declares its own TAG as private, so a subclass cannot see it, and the bare name should bind to MessageFileHandler's own constant. I should confirm that field exists and is the one the qualified name meant, because otherwise the shorter form would not compile or would use a different tag. The log messages and the exceptions thrown after them stay the same.

The companion renames are all local or private: descriptor_default_basename in MessageHandler, readText's filename parameter in FileIO, readValue's tag and text in HiEngageMessageMap, and defaultDescriptorFilename and outFileName in AssetMessageHandler. Every use inside each scope has to change together. Otherwise the build breaks or, worse, a stale name shadows a field. No behaviour changes, so a clean compile plus the existing descriptor load and asset import paths still logging under the same tag is what I want confirmed.